The card pages refresh themselves once a minute, but nothing in the card tab tests checks that they do. The test class even describes the pages as getting their data only from a pull to refresh. A regression in the periodic refresh would therefore go unnoticed. I want a test showing that a page which already shows a status picks up a newer status after a minute passes, with no pull from the user and without relying on the alarm path. The class description should also mention the poll.

The existing tests in this class drive the pages through the SwipeRefreshLayout listener, and the class comment says the main clock is never run on, so no alarm fires. The minute poll is not covered at all. It probably runs on RxJava's computation scheduler, since that is the default for interval-style timers. The test can take control of it by installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. This avoids sleeping for a real minute and does not touch the main looper clock that the other tests leave still. RxJavaPlugins.reset() must run in a finally block so the replaced scheduler cannot leak into other tests.

The flow is to log in, open the cards, and wait until page C1002 shows "On the bus". I use waitWithClock for that first wait, presumably because the initial load needs the scheduler to move. Then I make sure the only way the new swipe can reach the page is the poll. I unregister main as an IO listener on MyCeibaAPIs so the alarm route cannot deliver it. After that, server.releaseLiveSwipes() makes the next state available.

Advancing the TestScheduler by 60 seconds should fire the poll. The page must then show "Off the bus", and I wait for that with plain waitUntil. The comment on the class changes to name the minute poll next to the pull to refresh. No production code changes. If the poll does not use the computation scheduler, this test will expose that, and the code will need a look.